ThemeUtils.getBooleanThemeAttr checks the resolved attribute's type against a bare literal 18. A comment is needed to say it means a boolean. The check should say its intent through the named TypedValue constant, so readers see it at a glance. Behaviour must stay identical.

Right now getBooleanThemeAttr resolves the attribute through resolveTypedValue. It returns data != 0 only when the result is non-null and its type equals 18. Otherwise it returns defaultValue. The literal works, but its meaning lives only in the comment beside it. That is fragile if someone edits one and not the other. TypedValue.TYPE_INT_BOOLEAN has the value 18, so swapping in the constant changes nothing at runtime. It is a compile-time constant, so it inlines the same way. I'll shorten the comment to describe only the fallback rule, because the constant now says the rest.

This belongs to a wider cleanup that replaces magic numbers with named framework constants. SeatLabelView gets the same treatment with Paint.ANTI_ALIAS_FLAG, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP. The null guard and the data != 0 conversion stay as they are. A test should pin down that a boolean attribute returns its value, and that a missing attribute or any non-boolean type returns defaultValue.